On the adult PIN set screen, an empty PIN reported by the entry view, for example after the boxes are reset, is treated like a real PIN entry. It can wrongly advance or confuse the set/update steps. An empty entry should simply be ignored.

AdultPinSetScreen implements the SkyPinEntryView callback, and onPinEntered acts on whatever string it receives. In Update mode a null oldPin marks the first step, and once it is set, later entries count as new-PIN entries. The entry view reports its boxes as they are, so when they are cleared or reset it can probably call back with an empty string, or possibly null. That value then goes into the step logic as if it were a PIN. It could be stored as oldPin, which moves the flow to the next step, or it could be compared as a confirmation.

The simplest fix is to return early at the top of onPinEntered when the pin is null or empty, using the existing Strings.isNullOrEmpty helper. Guarding inside each branch would repeat the check. Changing the view itself could affect other screens that use it. A test should feed an empty string and null and assert that nothing changes: no step advance and no oldPin set. It should also check that a real PIN still behaves as before.